The expense detail screen and nearby code still call Java-style getter and setter methods, such as a method to check whether an expense is deleted or whether the current user is involved, instead of using idiomatic Kotlin properties. This is inconsistent with the Kotlin style of the codebase and makes call sites noisier. Convert these state checks to properties and update every caller so the project still builds with no change in behaviour.

In the detail screen's menu setup, visibility of the edit and delete items is driven by calling `viewModel.isExpenseDeleted()`. The restore item uses the same call without negation. While building sections, the screen also calls `expenseViewData.isCurrentUserInvolved()`, which decides whether anything below the top section is shown. Other code follows the same getter and setter pattern, for example `setPersonChooserSavedState(...)` in the person chooser collector. Nothing is wrong with the logic. The problem is that these are function-shaped accessors sitting next to values that are already properties, like `shouldDisableDeleteAction`.

I'll turn them into read-only properties, and make the saved state a mutable property, then switch each call site to property syntax. The boolean logic must stay exactly the same: edit and delete stay hidden when the expense is deleted, restore shows only then, and the involved-user check still gates the detail sections. `FeatureStatus` gains `isVisible` and `isEnabled` as getters that return `visible` and `enabled`, and the reminders settings code can read those fields directly. Every caller across the project, including other files, needs to move over together or compilation fails. Tests should check menu visibility for deleted and non-deleted expenses, and that detail sections appear only when the user is involved.